Joining an RTC channel from the page without passing `clientRole` or `channelProfile` fails. No join happens and the page gets no clear reply. Missing values should fall back to the defaults, the live role and communication mode, so the join succeeds. Destroying the host activity should also fully release the engine, including its preview, so nothing stays running afterwards.

In `RtcComponentView.onJoinChannel` I read both values with fastjson's `getInteger`, which returns a boxed `Integer`. A missing key therefore unboxes null and throws a NullPointerException, and the join is abandoned. The lookup loops already fall back to `AliRTCSDK_Communication` and `AliRTCSDK_live` when nothing matches. So the simplest fix is `getIntValue`, which reads a missing key as 0 and lets the existing matching choose the profile and role. Wrapping each read in a null check would only repeat that fallback. I'll update the comment to say a missing key reads as 0. The layout component has the same unboxing problem and gets the same treatment.

In `onActivityDestroy` I call `onExitChannel()`, which leaves the channel and drops the engine reference, but the engine itself is never destroyed, so its preview can keep running. I'll keep a local reference to the engine before exiting, then call `destroy()` on it if it isn't null. In the test, a join with both keys removed should reply 0 just as the earlier join did, giving `page.replies` equal to [0, 0]. After `host.destroy()` the engine should be neither in a call nor previewing.